The data-binding implementation classes, such as CheckListItemBindingImpl, keep their dirty-state field under the cryptic name `dv`. That makes the pending-rebind logic hard to read and to search for. The field should get a descriptive name, used consistently in every binding class, with no change in behavior.

In CheckListItemBindingImpl the `dv` long starts at -1. executeBindings() sets it to 0 inside a synchronized block. hasPendingBindings() returns true whenever it is non-zero, and invalidateAll() sets it to 1 before calling requestRebind(). The logic is fine; only the name is opaque. The same field and the same three methods appear in the other binding classes, including MentionsDashboardBindingImpl, WatchedRequestItemBindingImpl, UserProfileBindingImpl and ActionBarFooterBinding. So I rename the field to mDirtyFlags everywhere at once, rather than only here, so the classes stay uniform.

The field is private, so each rename stays inside its own class. I still need to check that no subclass or reflection code uses the old name, and update comments that mention `dv`, like the one in UserProfileBindingImpl. Nothing else changes: the initial -1, the values 0 and 1, and the synchronization stay as they are. A test should confirm that hasPendingBindings() is true after construction and after invalidateAll(), and false after executeBindings().